When a teacher's leave is approved with a remark, the remark is not saved as the approval remark. When it is rejected with a reason, the reason is not saved as the rejection reason. Approve and reject remarks should each be stored in their own field, so the records show the right text.

In TeacherLeaveApproveRejectListActivity, the reject flow builds its request object with the remark under "Leave_Approved_Remark" before calling callWebServiceForRejectLeave. The approve flow puts its remark under "Leave_Rejected_Reason" before calling callWebServiceForApproveLeave. The two keys are swapped. The server probably writes each value to the column with the same name, so a rejection reason lands in the approval remark column and the other way round. Emp_Leave_ID and User_UserRoll are already correct in both flows.

The fix is to swap the two keys back: the reject path sends "Leave_Rejected_Reason" and the approve path sends "Leave_Approved_Remark". No other fields need to change. The screen's toasts and status labels look right today, so a test has to check the stored data. It should approve one leave with "Granted" and reject another with "Exams week". Then it should check that the emp_leave rows hold those texts in Leave_Approved_Remark and Leave_Rejected_Reason respectively.